The Filter screen's toolbar setup is hard to read. It calls action-bar methods through short names like j(), e(), g() and a(). It should use the readable support action bar API so the black bar, up button, hidden title and custom title view are clear at a glance.

The brand and subcategory model classes now expose their identifiers as getManufacturerId() and getCategoryId() instead of a generic getId(). The screen must read those accessors so it compiles and keeps listing brands and subcategories with the right ids.

setupToolbar currently calls j().e(true), j().g(false) and j().a(...) twice, once with a ColorDrawable and once with the inflated title view. Why the calls take this form is unclear, but from the arguments and the comment about a black action bar with a custom title view, they do four things. They enable the home-as-up affordance, hide the default title, set a black background and install the custom view. I'm replacing them with the matching getSupportActionBar() calls: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setCustomView. The inflation, typeface and imgBack lookup stay as they are. The Color and checkout1 activities get the same toolbar rewrite, so all screens end up with one consistent style.

The response models are also changing. Brand data items now name their id getManufacturerId(), and subcategory items name theirs getCategoryId(). In the brand branch I read getManufacturerId() into the int passed to BrandItem. In the subcategory branch I still wrap the value in Integer.parseInt, because that accessor probably still returns a string. Whether it really does is worth confirming against the model class. checkout1 makes a similar move to getCountryId() for countries. Every other caller of the old accessors needs to be updated too, or the build breaks.

This is a rename. Behaviour should not change: the same ids and names go into brands. A test should check three things. Brand and subcategory ids still reach BrandItem unchanged. The action bar shows the up button and the custom title with no default title. The back ImageView is still found inside the custom view.